The service that keeps the per-volume databases in sync after move, copy, rename, delete, duplicate and folder-creation operations no longer builds against the reorganised sync and storage helpers. Its step classes now live under different names in the sync folders package. The database-file helper, the volume repository, the notification provider, the database status and the copy helper have all changed shape. Java callers also need to reach some of its members. It should compile again and do exactly what it does today: same branching, same status values and notification id, same queue progression.

Today the service chains Rx steps for each intent type. It compares records and walks folders through `SyncResultHandler` and `QueuedFolderProcessor`. It dispatches moves to `SameVolumeMoveFunction` or `CrossVolumeMoveFunction` and copies to the two copy functions. A rename goes through `RenameCallable`, and a new folder through `FolderCreateFunction`. `processUpdateSingle` sets status 0 on subscribe, copies the database to the hidden destination, turns a failed copy into false, sets status 2 and calls `processNext` on the queue. All of those step classes come from `app.main.core.sync`, which is no longer where the helpers live. The helpers they call have also been renamed or reshaped.

The cause is a broad rename across collaborators, not a logic fault. `FileCopyHelper` now exposes `openDatabase` instead of `prepare`, `buildFileTree` instead of `compareRecords`, and `validateSelection` where `removeFiles` was. `DatabaseStatus` uses `setVolumeStatus`. The notification provider has `updateMessage` and `postNotification`. `DatabaseFiles` is accessed directly rather than through `instance`. The component exposes `injectUpdateToteDbService`, in line with `injectFoldersTree` on the folders tree service. `VolumeRepository` is no longer used statically, so I inject it and call `fetchVolumes`. I map each old step onto its counterpart under `app.sync.folders`. Both move branches now start with `UpdateStepFunction`, and all three copy paths use `UpdateChainFunction`. The same-volume move is then followed by `TreeInsertFunction`. The cross-volume move is still followed by `DbUpdateFunction` with type 0 on the source volume and type 1 on the destination, in that order. The comment about the destination volume going in the source slot stays true, because that argument is unchanged. Since one class now covers what used to be two per operation, I still need to check that it only depends on the volume and destination it receives. Otherwise same-volume and cross-volume moves could start to behave the same.

`DbUpdateFunction` is Java and is now typed as `Function<Boolean, Single<Boolean>>`. It calls `processUpdateSingle` on the service, and other step classes probably reach into the service the same way. So `processUpdateSingle`, `createUpdateSingle`, `disposables` and the companion helpers `startTraversal`, `updateNotificationForSource` and `showInitialNotification` lose `private`. I would rather widen visibility than pass lambdas around, because the step classes are already built as standalone `Function`/`Callable` types that take the service as an argument. The folders tree service is being opened up the same way.

The intent extras now come back as platform-nullable types. Writing `!!` at each `getParcelableExtra` and `getParcelableArrayListExtra` matches the comment that a missing extra fails at the point it is read and is logged by `onHandleIntent`. The empty-selection case on folder creation still returns false through `firstOrNull`. Duplicate still checks `isNotEmpty` before `first()`. `onErrorReturn` now takes `ErrorToFalseFunction.instance`, so a failed hidden copy still becomes false and status 2 plus `processNext` still run.

Some comments still say "prepare" where the call is now `openDatabase`. They stay accurate in meaning, though a later wording pass would help. I also need to check that the remaining callers of `DatabaseFiles.instance` and the removed `app.main.core.sync` classes are updated elsewhere. `FolderTotalsFunction` and `PreferencesRestoreMapper` already are, and both now yield a `Single<AppDatabase>`.

Tests should pin down the behaviour that must not move. Status 0 is set on subscribe and 2 after the hidden copy, including when the copy fails. The queue advances exactly once per operation. A cross-volume move runs the type 0 update before type 1, and a same-volume move updates only the destination volume. Copies between two locations that are not StorageSDK, and copies out of StorageSDK, return true without touching databases. Folder creation with no selected files returns false. Notifications use id 1001.